The home goods list item passes the wrong named arguments when it opens goods details and when it posts the add-to-cart event. The goods id goes out as a shop id, the SKU id as a merchant id, and the source page, module and position under unrelated names. Its tracking calls also use outdated parameter names. The item should call these APIs with names that match what each value means, the same way the other home components do.

When a goods item is tapped, the view calls Router.toGoodsDetails with shopId set to the goods id, merchantId set to the item's SKU id, and "h5", "webView" and "0" passed as platformType, appPlatform and objectType. The add-to-cart click posts EbTag.TryAddBuyCart with the SKU id under shopId. The tracker calls use tag = for createTag and setting = for show. These names no longer describe the values, and they probably don't match the current signatures. HomeCouponView is moving to goodsId, skuId, pageName, moduleName and modulePosition for the same router call, so this item should use those names too. The values themselves stay the same: "h5" as the page, "webView" as the module, "0" as the position.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the goods id and SKU id from being swapped silently, since both are plain ids. The early returns on a null id and a null goodsId stay as they are. I still need to check that the Router, EbTag.TryAddBuyCart and eventTracker signatures really expose goodsId, skuId, componentId and params. A test should assert that tapping an item routes with the expected goodsId and skuId, and that the add-to-cart event carries both ids.